A store that closes at a half hour is handled wrongly. For example, a store open until 22:30 with an order placed at 21:45 shows the in-time delivery as tomorrow, even though 22:14 is before closing. The promise should say today when the delivery time falls before the closing minute. Stores whose hours run past midnight also need the right delivery day.

The day decision in GoodActInfoLayout looks only at whole hours. It takes currHour from backCalender and calls the delivery today only if isAtDayEnd is true or currHour < endHour. The minutes of the closing time are thrown away. With a 22:30 close, a candidate of 22:14 has hour 22, which is not below 22, so it becomes tomorrow. The existing comment's 22:00 example only works because the close time falls on the hour. I will compare minutes since midnight instead: endHour * 60 plus the minute from endTimeCalendar, against currHour * 60 plus the minute from backCalender. That keeps the 22:00 case the same (22:09 is not before 22:00) and fixes the half-hour case. isAtDayEnd still forces today. I will update the comment to match.

Second, when isCrossDay is set and backCalender comes out earlier than orderTimeCalendar, the time probably belongs to the opening period that ends the next day. In that case I move backCalender forward one day. How this interacts with the later in-hours check still needs a look.

The test should place the clock at 21:45 for a store open 08:00–22:30 and expect "最快今天22:14前送达". Afterwards it should reset the system config back to the device clock.